The podcast listener callbacks and API response types use names that don't match each other. Callers reach the listener interfaces through `PodcastManager.PodcastListeners`, while the manager's own private handlers already refer to `Listener`. The category and channel-episodes callbacks also take response types whose names differ from the entity naming used elsewhere. Every podcast consumer, including this presenter, should compile against one consistent set of names so the manager and its callers agree and the build works again. Behaviour should not change.

PodcastPresenter implements seven callback interfaces, all named through `PodcastManager.PodcastListeners`. It overrides `onCategoryLoaded` with a `PodcastCategoryApi.CategoryResponse?` and `onChannelEpisodesLoaded` with a `PodcastChannelEpisodesApi.ChannelEpisodesResponse?`. Inside PodcastManager, the private success handlers take `Listener.CategoryListener` and `Listener.ChannelEpisodesListener`. The interfaces themselves are being brought into line: `onCategoryLoaded` now takes `PodcastCategoryApi.PodcastCategoryEntity?`, and `onChannelEpisodesLoaded` takes `PodcastChannelEpisodesApi.PodcastChannelEpisodesEntity?`. The presenter's supertypes and override signatures have to match, or the overrides stop overriding anything.

The fix here is a mechanical rename. I could add a typealias for the old `PodcastListeners` path to avoid touching callers, but that keeps two names for one thing. The manager already uses `Listener` internally, so every implementer should move to it. The same goes for MediaItemPodcastChannel, PodcastEpisodeInfoPresenter, PodcastPlayerPresenter, MyCollectedEpisodesPresenter, MyLibraryPresenter's DiscoverCallback, and CollectionController. I also need to check for any other implementers elsewhere in the project.

The method bodies stay as they are. `cursor` still comes from `response?.pagingValue?.offset.orEmpty()` and `featuredCursor` from `response?.pagingInfo?.offset.orEmpty()`. That depends on the renamed entity types keeping the `pagingValue` and `pagingInfo` properties with an `offset`, which I should confirm in the API classes. Null responses still fall back to an empty cursor.

A test should check two things. A null category response must leave `cursor` empty, and a channel-episodes response with an offset must set `featuredCursor`. That pins down that the rename didn't change the paging behaviour. Mainly, though, the whole module has to compile.